In the quiz screen, the countdown timer misbehaves around pauses. After a pause, a duration-based session loaded from the network restarts from the full duration instead of carrying on. After the answers are submitted, resuming rebuilds a new timer. The timer and pending subscriptions also outlive the screen once it is destroyed. The timer should continue from where it stopped, stay stopped after submission, and be cleaned up when the screen goes away.

Right now onResume, whenever isResume has been set by onPause, resets diff, currentTimeLong and expiredTimeLong and rebuilds the timer. It calls countDown(quizEnd) for a fixed end time, or countDownDuration(duration) otherwise. For a duration, whether it starts fresh or uses remainingTime depends on firstLoadTime, so a network-loaded session still marked as first load starts over at the full duration. It also does this after submission, because nothing checks examFinish. I'll guard the rebuild with !examFinish. In the duration branch I'll clear firstLoadTime before calling countDownDuration so it resumes from the remainingTime that onTick last saved. I'll also update the doc comment to match.

Separately, nothing cancels counter or disposes compositeDisposable when the activity dies, so ticks or network callbacks can fire into a dead screen. Adding onDestroy to do both covers this. Tests should check that a network-loaded duration quiz resumes with the saved remainingTime, not the full duration, and that no timer starts on resume once examFinish is true. They should also check that destroying the activity stops the counter.